Two test classes each build their own anonymous WebResourceRequest to simulate a link tap. The two copies are identical, and any future test that drives the web view client would need a third. Give tests one shared way to fake a main-frame, gesture-driven GET tap.

Right now MainActivityTest has a private request(url) helper, and OutsideServicesTest defines a local tap(url) that builds the same anonymous WebResourceRequest. Both copies set isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. This is pure duplication, and each file imports WebResourceRequest only to support it. TestHost already holds shared helpers such as webView(activity) and waitFor, so the natural home is a request(url) function there.

I'm keeping the same flag values so the behaviour of shouldOverrideUrlLoading under test doesn't change. The override, migration and GitHub-release assertions should pass exactly as before. Both callers switch to TestHost.request. Their now-unused WebResourceRequest imports go, and so does OutsideServicesTest's Uri import. MainActivityTest may still use Uri elsewhere, so that needs a check. No new assertions are needed: the existing tests exercising the client pin the behaviour down.